The trends list has three display problems. A pinned ("top") marker sometimes shows on trends that are not pinned, usually after scrolling. When loading more comments returns a page that is already shown, or fails, the item does not refresh and stays stuck as it was. In both comment rendering paths, an @-mention link can land on the wrong text: if the nickname also appears earlier as plain text, that earlier copy gets linked and the real mention stays plain. Each mention should be linked exactly where its tag was, and the other two problems should be fixed too.

Three separate problems in this adapter lead to wrong output. The first is in getView. The top marker is handled only in the positive branch: when model.istop is true I set the TYPE_TOP bitmap on holder.ivMarkupType and make it visible, but nothing ever hides it. The comment even says it is never turned off. Because the holder is reused across rows, a row that once showed a pinned trend keeps the marker for every later non-pinned trend that reuses it. The fix is an else branch that sets the view to GONE. I use GONE rather than INVISIBLE so that the row does not keep space for an icon it does not show.

The second problem is in the comment pagination callback. When the last comment id of the returned page matches the last id already in tm.comments, the code returns early without doing anything. onError is empty. In both cases the adapter is never told to redraw, so whatever state the item showed while loading probably stays on screen. I call notifyDataSetChanged in the early-return branch. In onError I post it through handler, because the callback probably runs off the main thread and the success path probably relies on the same handler. It is worth confirming that the early-return branch already runs on the UI thread before I call it directly there.

The third problem is the mention linking, which appears twice, in the same shape each time. The while loop over matcher strips each tag into its nickname and records the uid and the name. The span loop then finds each name with text.indexOf(atList.get(i), index). That search returns the first occurrence after index, which can be plain text that happens to equal the nickname. For "Ann: hi <at uid=\"1\">Ann</at>", the plain "Ann" gets linked. Searching harder does not help, because the name alone cannot tell the two copies apart. Only the tag's position can. So I record, for each match, its offset in the stripped string: matcher.start() minus the total length already removed by earlier tags, where each tag removes group(0).length() minus group(2).length(). matcher.start() refers to the original content, which the matcher keeps scanning. Subtracting the running shrink therefore gives the position in the fully stripped result. The fact that result.replace replaces every identical copy at once does not matter, because my accounting counts each match once, in order.

The span loop then takes sub from posList instead of searching. Everything else in it stays as it is: the slice from index to sub is appended, then the span, then index moves to sub plus len. This relies on text being exactly the stripped result, with nothing trimmed, inserted or transformed ahead of those offsets. I still need to check how text is built from result in both methods, because any change there would throw every position off.

The edge cases are a tag at the very start (position 0), adjacent tags, the same tag appearing twice, and a nickname that also appears as plain text before or between tags. Each should link only the tag-derived occurrence, and plain copies should stay unlinked.

Tests should cover these cases. A mention whose nickname also appears earlier as plain text should link only the tagged copy. The span offsets should be right when there are several tags of different lengths. A holder that first binds a pinned model and then a non-pinned one should end with the marker GONE. Both a repeated comment page and an error should trigger a refresh.